After one short tap on the map, every later drag is wrongly treated as "not moved", however far it goes. The moved check is also measured against a touch-down event the framework may already have recycled. Each drag should be judged on its own distance from where it started.

Right now `isMoved` is static, starts true, and `isEventMoved` only ever sets it to false. Once any drag stays under the 20 px `THRESHOLD` on both axes, the flag stays false for good, across every instance. A later long drag, even a 5 px by 25 px one, still reports unmoved. The second cause is in `setStartEvent`, which keeps the caller's `MotionEvent` by reference. The framework recycles that event after dispatch, so the later distance comparison can read reused data.

I keep the field's scope as it is. I make `isEventMoved` assign the flag in both branches, so each call reflects only the current drag against its start. I store a copy of the start event made with `MotionEvent.obtain`. Each new start makes a fresh copy, and I leave the old ones unrecycled for now. A test should run a small move followed by a large one and expect the second to count as moved. It should also check that a start event recycled by the caller still gives the right distance.